The multi-purpose supplier lambda in app.network2 (ProgramSupplier) still carries two branches, types 1 and 2, that reach into private types of a third-party SDK and of Compose's text-field code. The app never creates these types, but the class still depends on those internals. Those branches should stop depending on them and fail clearly if ever used. The app-owned branches must keep working as they do now.

Today, type 1 casts the target to k_2 and touches its `c` field through getClass(), which only acts as a null check. It then reads Build.VERSION.RELEASE, checks it with Intrinsics.e and returns it. Type 2 casts the target to v_2 and wraps it in a new z2_2. Both are an SDK's device-info lookup and Compose's own text-field state factory. They live here only because unrelated lambdas share this class. As far as I can tell the app never builds the supplier with type 1 or 2, but I still need to check every construction site to be sure. I could keep type 1 returning the release string without the k_2 cast. That would quietly change what a wrong target does and keep code nobody owns. Type 2 cannot work at all without z2_2.

So I make both branches throw UnsupportedOperationException, each with a short message naming whose code it is. I add a comment explaining that the library runs that logic itself. This is the same approach I'm taking in TaggedFunction, ConfirmClickListener and ScreenActionHandler. Then I can drop the imports of v_2, k_2 and z2_2. The class comment about ClassCastException no longer fits types 1 and 2, which now throw whatever the target is. Types 0 and 3 stay as they are. A test should check that types 1 and 2 throw UnsupportedOperationException. It should also check that type 0 still formats its message with Locale.US and that type 3 invokes the Function0 and returns Unit.